The player ignores the loaded playlist's own settings. The repeat indicator always starts cycling from "off", and the playlist mode is always treated as sequential, whatever the playlist says. Both should follow the current playlist, and fall back to the defaults only when no playlist is loaded. Looking up a track's asset folder should also keep working when no playlist is loaded.

Right now getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so the branch that reads from playlist is dead code. The repeat-box click handler does something similar: it starts its switch from RepeatMode.OFF instead of the playlist's current repeat mode. So tapping the indicator always moves on from OFF, whatever the playlist is actually set to. The fix is to start getPlaylistMode with null, which lets the existing fallback logic run. In the repeat handler, I'll read playlist.getRepeatMode() when a playlist exists and use OFF otherwise.

Once the code relies on playlist more often, the null case matters. The track-info task calls playlist.getFolder() directly. I'll guard that call and fall back to the bundled folder path, so a missing playlist doesn't throw. The rest of getPlaylistMode still needs a look to confirm it has a non-null default when playlist is null. Tests should check that a playlist set to shuffle or to a repeat mode is honoured. They should also cover the null-playlist defaults: OFF for repeat, a non-null mode, and the fallback folder.